The connection-layer interfaces carry stray "2" suffixes: ProgressCallback2 and ConnectionListener2 in SocketConnector, plus ConnectionListener2, Command2 and Protocol2 in DeviceConnector. The names are confusing and suggest a second version exists when it doesn't. Callers should see plain names such as ConnectionListener and ProgressCallback, with no change in behaviour.

SocketConnector declares two empty nested interfaces, ProgressCallback2 and ConnectionListener2. It uses them for its listener field, for the constructor parameter, for the static getListener accessor, and for the callback parameter of sendStream. Nothing about behaviour is wrong. The trailing "2" is the problem, because it is unclear what it means and it hints at a predecessor that isn't there. The fix is to rename these to ProgressCallback and ConnectionListener everywhere they appear. I prefer that to adding typedef-like wrappers or deprecated aliases, since Java has neither and the extra interfaces would only add clutter.

This is a public API, so every implementer and caller has to move in step. DeviceConnector implements SocketConnector.ConnectionListener2, and its SendCallback extends ProgressCallback2. It also has its own nested ConnectionListener2, which HZCameraConnector implements. Both nested interfaces end up with the same simple name, ConnectionListener. Inside DeviceConnector an unqualified reference will resolve to its own nested type, so I have to keep the SocketConnector one qualified there. The same pass renames Command2 to CameraCommand and Protocol2 to CameraProtocol. Other users probably need a grep. Compilation is the main test, plus an existing connect and send flow to confirm nothing changed.